Several report tasks call page-start, column-title and footer helpers on ReportPages under names that ReportPages does not provide. Those tasks cannot build their yearly and monthly HTML reports. The same name also means different things to different tasks. For example, one name is called with a frequency by the PPF and senior citizens' tasks but is expected to take a title elsewhere. Each task's name should lead to the right title and column set. Each table's header row should have the same column count as its data rows, so the generated reports stay well formed.

ReportPages already has specific builders. The page starts are appendTitledPageStart, appendNamedPageStart, appendPpfPageStart, appendPpfExtensionPageStart, appendPpfExtensionPageStartAlt, appendScssPageStart, appendSsaPageStart and appendMisPageStart. The footer is appendFooter, which writes the credit table and closes the body and page. The column titles sit in arrays such as yearlyPlainHeaders, financialYearSecondHeaders, monthlyRateSecondHeaders, yearlyPremiumMaturityHeaders and yearlyPayoutSecondHeaders. The report tasks, however, read shorter names: appendHeader, appendTitle, appendReportHeader, finish, yearlyHeaders, monthlyColumns and so on. None of these exist on the class, so the tasks do not resolve.

The real difficulty is that a short name is not used consistently. appendHeader is called with "YEARLY" or "MONTHLY" by the PPF task that needs the alternate page start and by ReportTask11 for the senior citizens' scheme. Other callers pass a real title. appendTitle is used by the SSA task, the POMIS task and the PLI convertible whole life reports, which need three different headings. yearlyHeaders and monthlyHeaders are read by ReportTask10 for deposit columns, by a PPF task for financial-year and rate columns, and by the RPLI endowment reports for seven premium columns. No single definition can satisfy all of these callers.

I give each short name one meaning and move the conflicting callers to the specific helper they actually need. appendHeader takes a title and delegates to appendTitledPageStart. appendHtmlHeader goes to appendNamedPageStart. appendReportHeader, appendExtensionHeader and appendExtnHeader forward the frequency to the PPF page starts. yearlyHeaders and monthlyHeaders become the premium-with-maturity arrays. yearlyColumns and monthlyColumns become the payout arrays, which POMIS keeps reading for its four-column monthly loop. finish, finishPage, appendPageEnd and appendReportFooter all delegate to appendFooter. The callers that conflict change as follows: the PPF task uses appendPpfPageStartAlt with financialYearThirdHeaders and monthlyRateHeaders, ReportTask11 uses appendScssPageStart, SSA uses appendSsaPageStart, POMIS uses appendMisPageStart, and ReportTask10 uses yearlyDepositHeaders and monthlyDepositHeaders.

I make the array names references to the existing arrays rather than copies. That way, a header row and its rows can never drift apart in column count when one list is edited. I do not add overloads that guess the meaning from the argument, because a frequency and a title are both strings.

appendTitle gets its own body because I do not know of any existing convertible whole life page start. It follows the same frequency rules as appendFdPageStart. Only an exact "YEARLY" or "MONTHLY" sets the Suvidha title, and any other value leaves the title and the h1 empty. A null frequency would throw on equals, as the other builders probably do. The body stays open for the footer to close. I also need to check that the loop bounds in the re-pointed tasks fit their arrays. ReportTask10 writes six header cells from the deposit arrays, and the PPF task writes six yearly and five monthly cells. I have not confirmed those array lengths here.

Tests should check that each array name is the same reference as its source array, and that every table's header count equals the number of cells per row. They should compare each delegating method's output with the helper it forwards to. For appendTitle, they should cover the output for "YEARLY", for "MONTHLY" and for an unrecognised frequency. Finally, a full report from each touched task should open with its own heading and close exactly once.